On the 公益 tab, when a user swipes or taps to a category other than the first one and then publishes a question, the post is filed under the first category. It should land in the category the user is looking at. Today users' posts end up in the wrong section.

In TabNameFragment, initData sets selected_cid to the id of the first entry in the category list. After that the value never changes, because onPageSelected is empty. Whatever later reads selected_cid to build the publish action therefore always gets the first category, no matter which page is showing. The fix is to update selected_cid whenever the pager selects a new page. For that, the fragment needs to keep the BaoliaoCateBean list it received, so I'll store it in a field, mList, when initData runs. Then onPageSelected can look up the id at that position. The existing columns field has a different type, AllCategoryBean ColumnsBean, so it can't serve this purpose.

There is one edge case. If the pager holds more pages than the list has categories, the position could run past the end. So I'll only update when the position is less than mList.size(). mList is still null until initData gets a non-null list, and I'm assuming no page is selected before then. A UI test should open 公益, move to the second page, tap 出行, publish after logging in, and check that tv_category reads 出行.